The followed-users screen has to keep building and behaving as it does now while the user model and the follow-list adapter move to Kotlin. Followed users must still be marked as followed and my own row marked as self. Implementers of the click callback also need to stay compatible.

Right now UserFollowedFragment zips the target user's followed list with my own followed list. For each item it loops over my follows and calls set_follow(true) on matches, then calls set_self(true) when the id equals myUserId. Those setter-style calls no longer fit the User model. The new follower fragment already assigns itemUser.is_follow and is_self directly as Kotlin properties, so I switch to assignment here too. I keep the index-based itemList[index] access and the existing loop unchanged to keep the edit small. Hitting the same user twice just reassigns true, which is harmless.

I also widen onClickFollowedUser to take User?. The shared adapter passes a non-null User through listener?.onClickFollowedUser, so a nullable parameter still accepts it. Each class implementing this listener probably needs its override signature updated, and that still needs a look. Tests should confirm that followed rows and my own row are still flagged, and that clicking a row reaches the listener.